On the relief camp screen, several failures leave the user stuck. If the server reply to the form submission cannot be parsed, the progress popup stays up and nothing explains what happened. When a lookup request returns a non-success response, the spinner also stays and the server's message is never shown. After the location address is filled in, the location field can stop taking keyboard input. Each of these should instead end with the spinner dismissed, a clear error message where something failed, and a location field that stays editable.

The submission's success listener wraps its parsing in a try/catch. `Utilities.ProgressPopupHide()` is called at the end of the try, so when parsing throws, the catch only prints the stack trace. The popup stays on screen and no message appears. In the later request handler, the popup is hidden only inside the branch that handles the good response. Its `if` has no `else`, so a response that fails that check leaves the spinner running and drops `responseMessage`. My fix is to hide the popup in both of those paths and show a `SweetAlertDialog` of type `ERROR_TYPE`. For the parse failure I will use a generic "Opps,Some thing went wrong." text, and for the non-success case I will show `responseMessage` so the user sees the server's own wording. I am not moving the hide into a finally block because the success path already hides it and then may go on to show its own dialogs. Putting hide and alert together in each failure path keeps the order clear.

The location bug comes from `Edt_Location.setKeyListener((KeyListener) Edt_Location.getTag())`. If the tag is null, the cast passes and the field gets a null key listener, so it stops taking key input. Checking `getTag() instanceof KeyListener` before restoring covers both the null case and a tag of some other type. When the check fails, the current listener stays in place. I could instead store a fallback listener, but keeping whatever the field already has is the least surprising result.

Each of the three network calls builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())`, which sets up new worker threads on every request. I will route all three through `getRequestQueue()` so they share one queue. I still need to confirm that this method exists on `CData` or in this class and that it returns a lazily created, application-scoped queue. Once the last use of `Volley.newRequestQueue` and `Objects.requireNonNull` is gone, the imports may need tidying.

A test should cover the following cases:
- Feed the submission listener malformed JSON and assert the popup is hidden and an error dialog is shown.
- Return a non-success response from the lookup and assert the dialog text equals the server message.
- Run the location update with a null tag and assert the field's key listener is unchanged.
- Check that repeated requests reuse the same queue instance.